The update-particulars screen checks the email with its own inline regex. Email validation should follow one shared rule so this screen accepts and rejects the same addresses as other screens, and a future rule change needs only one edit.

In MeSettingsUpdateParticulars, the tvParticularSubmit branch compiles a hard-coded pattern, ^[A-Z0-9._%+-]+@[A-Z0-9.-]+\.[A-Z]{2,6}$, with CASE_INSENSITIVE. It matches that against the trimmed edtInputEmail text and navigates to meSettingConfirmParticular only when it matches. Because the regex is a literal inside the fragment, it can drift from whatever other screens use. I will reference VALIDATE_EMAIL from com.fenlaza.pmobile3.constant and keep the CASE_INSENSITIVE flag. The constant probably already exists there, and I need to confirm its exact pattern. If it is not the same regex, this screen's acceptance rules change. If it relies on being case-insensitive, the flag must stay.

A test on this submit path should pin down a few cases. A valid mixed-case address with surrounding spaces should navigate. An address with a one-letter TLD or a missing @ should not navigate.